The picture divination screen's content reads its state under names the state class does not offer today: whether the question overlay shows, which quadrant is chosen, and whether a divination is running. It needs those readings available so the screen compiles and shows the overlay correctly.

ImageDivinationState already keeps divinationStateFlag, decisionStep and isLoading, and it already offers aliases for other readers: questionType for ImageSaveAction and txt for ImageDivLoader. ImageDivContent now reads the same facts as showOverlay, selectedQuestion and processing. Renaming the underlying properties would break the callers that use the current names, so I follow the file's existing pattern. I add @JvmField vals initialised from the constructor values, each documented with its meaning: the flag is set once a picture is taken and cleared by a failed identification or a reset, and the step is the quadrant chosen on the overlay.

Since these are fields captured at construction, they match their sources on every instance. Copies made with copy() get fresh values, so the aliases should not drift. The other helpers ImageDivContent reads, such as the node setters, the Text overload and the box policy, are being added elsewhere. A test should build states with each flag combination and assert that every alias equals its source, including a null decisionStep.